Several Kotlin files bring in classes under import aliases, so NotificationDetailResponse shows up as NotificationDetail and SingleLiveEvent as EventLiveData. Readers have to hunt down what each alias really means. Every file should use the real class names so code matches declarations and searches find every usage.

The RemoteApi interface imports app.notification.model.NotificationDetailResponse as NotificationDetail and uses the short name in the fetchNotificationDetail return type. The same alias is repeated in the remote implementation and in the notification mapper. The mapper also has a domain type, NotificationDetailResponseModel, and a function named toNotificationDetail. With all three around, the alias makes it unclear whether NotificationDetail is the network DTO or the domain model. I want to drop the alias and write ApiResponse2<NotificationDetailResponse> directly. I could keep the alias in the implementation only, but then the override would read differently from the interface it implements, so I'm removing it everywhere together.

This is a rename at the use sites only. Types and behaviour stay the same, so the override still matches its interface. I also need to update places that refer to nested types, such as NotificationDetail.Message in the mapper. The other aliases in this cleanup get the same treatment: EventLiveData in BaseViewModel, plus CouponCodeBinding, KeyboardUtils and ErrorModel in the coupon sheet. That includes the KDoc that mentions EventLiveData. There is no runtime change to test. A clean compile is the check, and existing mapper tests should pass as they are.